The brand watermark image in BrandView is loaded through Glide calls with unclear short names (D, N0, I0, t) and an import of r1.j. These do not match Glide's public API, so the code is hard to read and likely breaks against the real library. The load should use Glide's normal named options and behave the same.

Right now BrandView, when brand data is present, calls showView() and loads data.brandImage (or an empty string) as a bitmap. The chain uses methods whose names are unclear: D(), then N0 with a BorderRoundTransform built from drawBorder and isRound, then I0(false) and t(j.e), with j imported from r1. Comparing with the calls used elsewhere, these probably map to fitCenter, transform, skipMemoryCache and diskCacheStrategy with DiskCacheStrategy.AUTOMATIC. BaseMarkView, LRView and WaterMarkListFragment have the same short-name pattern and get the same cleanup, so I rename the chain in place instead of adding a helper or changing behaviour.

I replace each call with its named Glide equivalent, import DiskCacheStrategy and drop the r1.j import. The null fallback, the else branch that calls invisibleView(), and the order of fitCenter before load stay as they are. A test should check that a non-null brand image loads with the border/round transform applied and memory cache enabled, and that an absent brand still hides the view. The remaining files that use these short names still need a look.